The style-attribute constructors that take a fragment still compute the registration flag through the old free-function helper form. Across the UI layer these helpers now read as Kotlin extension calls, so this code is out of step and should follow suit with unchanged results.

Both secondary constructors of UIStyleAttributes take a DefaultUIFragment<*>. They fill `screen` from `fragment.screenName` and `isRegister` from `isRegistration(fragment)`. One is a vararg overload that turns the tags into a mutable list. The other takes a nullable list that defaults to null. Elsewhere the style helpers are moving to receiver-style calls, such as `uiContext.styleBuilder`, `uiContext.applyStyleToButtons` and `editLayout.styledError`. DefaultUIFragment now declares `screenName` as a val instead of a getter, so `fragment.screenName` here keeps working. The registration check should probably become `fragment.isRegistration()` too.

I would rather not keep a top-level wrapper beside the extension, because then there are two ways to ask the same question. The extension probably needs to be declared on DefaultUIFragment<*> so the star-projected parameter here can call it. Any remaining callers of the old form still need a look. A test should pin down three things: registration and non-registration fragments give the right `isRegister`, `screen` matches the fragment's screen name, and tags pass through in both overloads, including the null default.